When a user checks out from the shopping cart (or buys from the detail page or shopping screen) and has saved addresses but none is marked default, tapping the button does nothing. It should show the "请先设置默认收货地址" prompt, so the user knows why checkout stalled.

Right now the checkout handlers in ShoppingCarActivity, ShoppingActivity and DetailpageActivity fetch the address list. They start the confirm-order screen once for every entry whose isDefault is "1". The add-address prompt sits in the else branch of the length check, so it only fires when the list is empty. A non-empty list with no default falls through silently. I'll track a hasDefault flag that is set whenever an order screen starts. The prompt then runs after the loop whenever hasDefault is still false, which covers the empty list too. That keeps the existing per-default launch behaviour as it is and avoids duplicating the prompt code. The comments describing the old rule have to change with it.

In the cart test, after checking all lines, I'll add a store address with isDefault "0" and click SettleAccounts. The test should then see a dialog containing that message before the existing delete flow continues. The ConfirmOrderActivityTest cases need the same check for the cart and exchange paths.